On the live-show screen there are three playback problems. If a viewer watches a replay and then taps back to the live row, leaving the screen and returning brings back the replay instead of the live stream. Each return to the screen can also start playback more than once. After the screen is closed, the once-a-second progress refresh can keep running. Returning should resume exactly what was on before, once, and closing the screen should stop all playback work.

Right now surfaceCreated calls startPlayMedia(position) whenever the program bill is loaded. Tapping a live row plays index 0 and leaves position alone, so position still points at the last replay. On return, the recreated surface therefore resumes that replay. The isLive flag already tells which kind is on, so I can start isLive ? 0 : position. I prefer that to resetting position on a live click, because keeping the last replay index is probably relied on elsewhere. I also want to update the field comment to record this pairing. The second problem is in the setup that runs on return. It builds a new surfaceCallBack and adds it to the holder without removing the old one. Callbacks pile up, and each creation of the surface starts playback again. Calling removeCallback on the old surfacecallback first fixes that, and removing a null or unregistered callback should be harmless.

In onDestroy, mHandler1 is only cleared inside the mMediaPlayer != null branch. If onPause has probably already released the player, the handler survives and the progress tick keeps rescheduling itself. Clearing it unconditionally handles that case. The tests should cover two things. One clicks a replay, then the live row, leaves and returns, and expects the live URL to be playing. The other pauses, stops and destroys, idles the main looper for ten seconds, and expects no scheduled task left.